In the photo likes list, each liker row wires its Follow button and its row tap to listener classes with opaque numbered names that live apart from the adapter. That makes it hard to see, review or change what tapping Follow, confirming or cancelling an unfollow, or opening a liker's profile actually does. The same cleanup is under way in the neighbouring gallery and comments code. The wanted outcome is the same behaviour, readable and kept next to the adapter that uses it, so the follow and unfollow flow and profile navigation can be maintained with confidence.

Right now `getView` in `ZPhotoCommentsLikes$UserResultsAdapter` builds each liker row, colours the follow text from the follow state, and then attaches two listeners. The follow text gets one only when `follow.get_id()` differs from `likes.browserId`, and the whole row always gets one. Both point at numbered classes whose names say nothing about what they do. To learn what a tap triggers, I have to leave the adapter. The sibling files, the comments adapter and the two gallery tasks, are getting named nested listeners in the same pass, so this adapter should match them.

My plan is to write two static nested classes in the adapter and reference them from `getView`. Each one holds the adapter and the `Follow`. `FollowClickListener` covers the follow text. `UserClickListener` covers the row. I prefer static nested classes with explicit fields over anonymous inner classes. That matches the pattern in the other files, gives each handler a name that shows up in stack traces, and makes clear what state each one captures. The dialog button handlers become nested classes inside `FollowClickListener` for the same reasons.

The follow flow has to behave like this. The handler checks the browser-id guard again, so a tap on the browser's own row does nothing even if a listener is somehow attached. The visible label on the tapped `TextView` decides the path. If it equals `R.string.ordersdk_zicon_follow`, the handler marks the row running with `setFollowRunning(true)`, calls `UploadManager.followUser` with 0 when `get_isFollowed()` is true and 1 otherwise, and bounces the view through `likes.animUtil`. Any other label opens an `AlertDialog` built on a `ContextThemeWrapper` over the activity with `R.style.ZomatoActionBarTheme`. The dialog shows `R.string.dialog_unfollow` as its message, an `R.string.unfollow` positive button and an `R.string.dialog_cancel` negative button. Confirming does the same three things as a direct follow: set running, bounce, then call `followUser` with the same toggle value. Cancelling only dismisses the dialog.

One subtlety is easy to get wrong. The path is chosen from the label, but the value sent to `followUser` comes from `get_isFollowed()`. If the label and the flag ever disagree, the request may not match what the user saw. I keep that split exactly as it is and do not try to reconcile the two here. The label comparison also depends on the current locale's string resource, which is fine because `getView` sets the text from resources as well. The row handler only navigates when `get_id()` is greater than 0. It calls `ZUtil.navigateToConsumerApp(likes, "u", id + "")`, so rows with an id of 0 or less stay inert.

Beyond `getView`, I need imports for `AlertDialog`, `DialogInterface`, `ContextThemeWrapper` and `UploadManager`. The nested classes read `likes`, `browserId` and `animUtil` through the adapter, so those have to stay reachable from them, as they already are from `getView`. Once the old numbered classes have no references left they are probably removable, but I want to check the rest of the project for other users before deleting anything.

Tests should pin down four things. First, tapping a follow-labelled button on someone else's row calls `followUser(id, 1)` for an unfollowed user, marks the row running and bounces. Second, tapping a button with any other label opens the confirmation dialog and makes no request until the user confirms; confirming then sends the toggled value. Third, cancel makes no request. Fourth, the browser's own row sends no request and rows with a non-positive id do not navigate, while a positive id opens the consumer app with "u" and that id.